The cache cleanup task closes the SD-card cache page through its own inline Runnable. Other callbacks in the app now go through shared dispatch classes, and this one should too. The behaviour must not change: storage is invalidated first, then the page is dismissed allowing state loss, but only while the fragment is still added.

Today CacheCleanupTask calls AppStorage.get().invalidate() and then hands fragment.runIfAdded an anonymous Runnable that calls fragment.dismissAllowingStateLoss(). I want this follow-up to use the same dispatch path as the other callbacks. I'll build a TaskDispatcher(fragment, 5) and give runIfAdded a DispatchRunnable(dispatcher, 4). I'm adding case 5 to TaskDispatcher: it casts its target to SdCardCacheFragment and dismisses it. I could add a DispatchRunnable kind that dismisses the fragment directly. I'm not doing that because fragment-specific actions already live in TaskDispatcher, and kind 4 is probably a generic "invoke the wrapped dispatcher" case that I can reuse.

Things I still need to check:
- DispatchRunnable's kind 4 really calls its target as a TaskDispatcher.
- `fragment` here is always an SdCardCacheFragment, or the cast will throw at dismissal time.

The order stays the same: invalidate first, then schedule through runIfAdded. A test should confirm three things: storage is invalidated, the dismiss happens exactly once when the fragment is added, and nothing is dismissed once it has been removed.